The rectangles that FaceCashMode returns for a face and for its tag are wrong. The head box puts the raw centre and half sizes straight into the edges. The tag box uses the tag's width and height as its right and bottom edges, instead of offsetting them from the tag's corner. As a result, overlap checks between tags and faces, and anything drawn from these boxes, land in the wrong place. Both methods should return real edge coordinates.

Today getheadRect copies mX, mY, mW and mH straight into left, top, right and bottom. mX and mY are the face centre and mW and mH are half extents, so the rectangle is meaningless. getSelecttionRect has the same flaw in every case. For up, right, down and left, it takes the corner from the matching point, then sets right = w and bottom = h. So up=(10,20), w=100, h=200 gives Rect(10,20,100,200) when it should give Rect(10,20,110,220). I am fixing the values where they are produced, so that right is x+w and bottom is y+h, and the head box spans the centre minus to plus the half sizes. Patching each caller instead would spread the conversion everywhere. I am also rewriting the doc comment and the example comment to match.

Once the rects carry true edges, the callers of isCollsionWithRect in FaceRedPocketView, FaceCeoView, FaceAgeView and ClassView must pass width() and height() rather than right and bottom. That helper takes x, y, width, height. Passing edges only worked by accident with the old broken values. Any other user of these two methods still needs a look. A test should pin down the up case giving (10,20,110,220) and each of the other three directions. It should also check that a head box with centre (50,50) and half sizes (10,20) gives (40,30,60,70).